Fragment constructors set `_toolbarMode` and `_orientation` to bare integers such as 1 and 2. A reader cannot tell which toolbar or screen state each value asks for. The values should read as named states so the code is clear and harder to get wrong, with no change in behaviour.

PlayFragment has two constructors, the no-argument one and the (serialID, channel) one. Both set `_toolbarMode = 2` and `_orientation = 1`. RealFragment does the same, and AllFragment and AddFragment set `_toolbarMode = 1`. BaseFragment reads these fields, and nothing at the assignment says what 1 or 2 means. I want named constants on BaseFragment: TOOLBARMODE_HIDDEN and ORIENTATION_LANDSCAPE for the player fragments, and TOOLBARMODE_VISIBLE for the list and add screens. They go on the base class rather than being redefined in each subclass, so every fragment shares one definition.

The constants have to hold exactly the old numbers: HIDDEN = 2, VISIBLE = 1, LANDSCAPE = 1. Otherwise behaviour changes without anyone noticing. I still need to check how BaseFragment uses these fields to confirm that mapping. In PlayFragment, only the two assignments in each constructor change. The device-argument storage and the channel put stay as they are. Each fragment should show the same toolbar and orientation as before, so a check that each constant equals its old number is enough to test this.